The table component's method names have changed, and this OSPF redistribute panel still calls the old ones (setColumnHeaders, setColumnWidths, setNumericColumn). It has to move to the current names so it builds and behaves as before: same headers, widths, alignments, and numeric sorting on "Metric Value".

Right now the panel sets eight headers, eight widths and eight alignments on routeTable. It marks index 4 ("Metric Value") as the numeric column and index 6 ("Tag Value") as the tag column. The other panels that use this table are moving in the same way: setColumnHeaders becomes setHeaders and setColumnWidths becomes setColumnNames. So this file probably just needs the same mapping, plus setNumericColumn becoming sortByNumber. setColumnNames still takes the width strings. The name is unclear for widths, but the other callers pass widths to it too, so I keep the values exactly as they are.

I keep the arrays, their order and the index 4 unchanged. The eight-entry parallel-array rule still holds. setColumnAlignments and setTagColumn(6) keep their names here, so I leave them alone. A test should check three things: the table shows the eight headers at the given widths, "Metric Value" still sorts numerically, and index 6 is still treated as the tag column.